The category-hiding job in sync2 has to add and remove VOD marks directly, but the mark insert and delete helpers on MediaDao are private to their file, so it cannot call them. Those two writes should be reachable from the sync jobs within the module.

Right now `deleteVodMark` and `insertVodMark` are private extensions on MediaDao. Both run a write via `run(true, …)`: the delete uses `MarkStatement` with case 2, and the insert uses `ChannelSelector(13).E`. `ChannelNameUpdater` in sync2 already calls `database.mediaDao().insertVodMark(...)` to build a mark for a category key. It probably calls the delete on its disable branch too. With private visibility, neither call compiles outside the declaring file.

The simplest fix is to raise both functions to `internal`. I prefer that over writing public wrappers in the new sync2 alias file, because it keeps them module-scoped with no duplicate entry points. `observeVodMark` and the other helpers stay private, since nothing else needs them. Whether sync2 really sits in the same module as MediaDao still needs a look. A test should toggle a category mark on and off and check that the `vod_mark` row appears and then disappears.